The weekly-repeat screen for lock visits still calls logging helpers that are being consolidated across the app. It should use the shared helpers the rest of the code now relies on, so it keeps building and logs the same messages as before.

On load, runAfterLoad sets the title and logs "weekly: " with the weeklyMask under className. It then reverses the mask's binary string, logs it as "binaryReverse: ", and uses the characters to tick the day checkboxes. The two log calls use AppLogger.appendIntAndLogKey and utils.Logger.logError. The logging helpers are being reorganised. AppLogger is probably moving into a logging package, and other code logs through app.device.FileLogger. So these two references need to point at the current helpers.

I'll make the smallest change. The error log goes to FileLogger.logError with the same tag and message. The "weekly: " log goes to OooO00o_2.OooOo0o, which takes the same StringBuilder, tag and int arguments. That name is unclear, so I'll use it fully qualified rather than add an import. I won't touch any checkbox logic. A test should confirm the screen compiles, both messages are still logged under className, and the checked days for a given mask, including -1, stay the same.